The session manager's tree URI accessors are misspelled as `sevTreeUri` and `getTriUri`, and other methods carry typos too, such as `setVideoPostion`, `getVideoCurrentDuraton` and `setDeftault`. This makes the code harder to read and search. The names should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

The session manager stores the SAF tree URI under `KEY_VALUE_FOR_TREE_URI` through a method named `sevTreeUri` and reads it back through `getTriUri`. This activity uses both: `saveTreeUri` persists the picked tree and takes persistable read/write permission, and `itHasHasProperStoreUri` compares the first persisted `UriPermission` against the stored string. Nothing is broken at runtime. The names are just typos that make the pair hard to find. I'll rename them in the session manager to `setTreeUri` and `getTreeUri` and update the call sites here. I'm not adding aliases, because keeping the old names would leave the typos alive.

A plain rename touches every caller. The other activities' `saveTreeUri`, `itHasHasProperStoreUri` and rename paths all call these methods. The other renamed methods (`setVideoPosition`, `getVideoCurrentDuration`, `setDefault`) probably have callers elsewhere too, and those still need a look. The preference key and the empty-string default stay the same, so stored data is unaffected. A test only needs to check that a value written with `setTreeUri` comes back from `getTreeUri`, and that a successful build confirms no old name remains.